In the matchmaking detail close menu, the flag 1, 2 and 3 options reach the detail screen through long chains of nested parent and outer references. These chains are hard to follow and do not line up with what the close-menu initializer actually exposes. Each option should reach the detail activity and the menu's update callback directly, and closing a request should behave as before.

Today `MatchmakingCloseMenuInitializer` holds the activity, the parent dialog and the `onUpdated` callback, all as private values. It passes itself to `StudioListSendClickListener`, `StatusType2ClickListener` and `StatusType3ClickListener`. The studio list code then reaches the activity through paths like `initializer.parent.parent.parent.activity` and `binder.outer.outer...`, and uses getters such as `getMatchmakingId`, `getSearchKey` and `getStudioViewMap`. Nothing the initializer exposes matches those chains, so this path is probably broken as well as unreadable. I'll make `activity` and `onUpdated` public and keep `parentDialog` private. The studio code can then use `initializer.activity`, with its `matchmakingId`, `businessType`, `screenWidth` and `viewMap` properties.

The status 2 and 3 listeners only need the activity, the menu dialog and the callback. So instead of handing them the whole initializer, I pass those three values directly, and their constructors have to change to match. The studio flow keeps the initializer because the flag 1 send path reads both `activity` and `onUpdated` from it, along with the binder's `dialogHolder`. I'll add a plain-`Dialog` constructor to `SubmitStudioRequest`. I also need to check that `StudioSelector` resets rows through the same `viewMap`. Tests should pin four things. Choosing flag 2 or 3 calls the update and runs `onUpdated`. The studio search sends `matchmakingId` and `businessType`. The view map is reset before any rows are added. A failed flag 1 update dismisses both dialogs and shows the toast.